ParentEmailVerificationActivity, like several sibling activities, holds its view model in a field of a local type called FlowHolder, and wraps its Compose screen in a local type with the unclear name d31. Neither name says what it is: FlowHolder is not a flow, and d31 says nothing. Both should use the standard Jetpack lazy view-model holder and the Compose runtime's composable-lambda wrapper. Behaviour must stay the same, with the same view-model class and the same composable keys.

The constructor builds FlowHolder from the KClass of EmailVerificationViewModel and three ParentEmailViewModelLambda instances. Selector 1 is passed second, factoryProducer (selector 0) third, and selector 2 last. That is the store-producer, factory-producer and extras-producer order of the library's view-model lazy constructor, so the field really is a lazy view-model provider under a misleading name. In onCreate, d31 gets the key -599546686, the ParentEmailScreenLambda content and true. That is the shape of the runtime's composable lambda wrapper, but with the flag and the block in a different order.

I am moving to androidx.lifecycle.ViewModelLazy and androidx.compose.runtime.internal.ComposableLambdaImpl. I am not renaming the local classes, because they duplicate library types that readers and tooling already know. The lazy's argument order stays as it is. For ComposableLambdaImpl the order becomes key, tracked flag, then block. The key must not change, since the composition probably uses it for group identity.

getViewModel still needs a look: it has to compile against ViewModelLazy's accessor and return EmailVerificationViewModel exactly as before. RegisterEmailVerificationActivity, SentEmailForPasswordResetActivity, EmailUnregisterActivity and FindPasswordActivity follow the same pattern and need the same edit, each keeping its own key. After that I should check whether FlowHolder and d31 have any users left. A test should confirm that each activity resolves its view model to the expected class, that it gets the same instance after a configuration change, and that the screen content still renders.